SearchResultItem (and other string-handling code) calls text helpers through an opaque utility class, `Pc.j`, with cryptic method names like `q1` and `p1`. The wanted outcome is the same behaviour expressed with the standard Kotlin text functions, so readers can see what the code does.

Right now SearchResultItem builds its summary and footer by calling j.p1(500, text) and then wrapping the result in j.q1(...).toString(). The names say nothing about what they do. Judging by how the same helpers are used elsewhere, p1 probably takes the first 500 characters and q1 probably trims whitespace. I want to call StringsKt.take and StringsKt.trim from kotlin.text directly and drop the Pc.j import. Note that the argument order differs: take wants the string first and the count second. The null checks stay as they are, so a missing summary or title still returns null rather than an empty string.

Other files use the same helpers and need the same cleanup. That includes the trim in SelectBuilder and ArticleFieldSupplier, and isBlank, replace, split, contains, startsWith and repeat in other places. The flags each of those calls needs should be checked against the old behaviour. A test should confirm that truncation happens before trimming. A 500-character summary with leading spaces should come back shorter than 500 characters, and null input should give null.